Exceptions thrown by the real object behind our dynamic proxies do not reach callers as themselves. A checked exception arrives as UndeclaredThrowableException wrapping an InvocationTargetException, so callers cannot catch the real type. Callers should see the original exception.

The handler in ReportParams calls method.invoke(target, args) and lets InvocationTargetException escape. The existing comment already explains the trouble: the proxy rewraps that exception in UndeclaredThrowableException unless the interface method declares it. Interface methods almost never declare InvocationTargetException. So any exception the target throws, even a runtime one, reaches the caller buried two levels deep. The fix is to catch InvocationTargetException around the reflective call and throw its getCause(). To allow that, invoke has to declare Throwable instead of IllegalAccessException and InvocationTargetException. The proxy still wraps a rethrown checked exception that the interface method does not declare, but that is correct behaviour. An IllegalAccessException from the call itself still propagates, and the proxy wraps it as well.

LoggingInvocationHandler and ServiceInvocationHandler use the same pattern, so they get the same unwrap. ServiceInvocationHandler keeps returning null. The comments that describe the old wrapping need rewording too. A test should make the target throw a declared checked exception and a RuntimeException. It should assert that the caller catches exactly that instance, not UndeclaredThrowableException.